The text-change and editor-action collectors on the e-mail input of NoAccountFragment are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back stack navigation, old collectors keep running against a dead binding and duplicate ones pile up. The collectors should live only as long as the view.

Right now the flows from the input's text changes and from editorActionEvents are launched in the fragment's lifecycleScope. That scope outlives onDestroyView, so a fragment kept on the back stack keeps collecting from a view that has been torn down. It holds on to the old binding, which leaks it. When the view comes back, a second pair of collectors starts, so viewModel.mailInput gets written twice and emailConfirmed may fire more than once on a single Done action.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I could cancel Jobs by hand in onDestroyView, but the view scope does that for free. This code probably runs after the view exists, so viewLifecycleOwner is valid there. A test should rotate or navigate away and back, then check that one Done action calls emailConfirmed exactly once.